The swipe handling in the color game activity encodes directions as bare numbers: 1 for right, 2 for left, 4 for up and 8 for down. These numbers are scattered through gesture detection, neighbor lookup, wall checks, the add and subtract rules and the reveal animation callbacks. A reader has to recall which number means which way, and a typo would pass the compiler unnoticed. I want every one of these spots to use the existing named direction values. Gameplay must stay exactly the same.

Right now `direction` is a plain int that is set and tested through literals. The fling handler sets 2 when `dx > 0` and 1 otherwise on the horizontal axis, and 4 when `dy > 0` and 8 otherwise on the vertical one. The drag-based handler compares `matPos` against `swipeFromColumn` and `swipeFromRow` to pick the same four numbers, and it treats 0 as "no swipe". The neighbor lookup switches on those literals to adjust `row` or `col` and returns on anything else. The wall check, the combine step, the reveal callbacks that read `"direction"` back out of `animDict` or `dict`, and the bonus-move logic all compare against 1, 4 or 8 again.

The only problem is readability and fragility. The values look like iOS swipe-direction bitmasks, and the comments nearby have to explain them each time, for example "Direction 4 flips the operands and subtracts". I plan to replace each literal with the matching named value: Right for 1, Left for 2, Up for 4, Down for 8. I expect those constants are already reachable from this class, since nothing else in the project needs to change for this. I still need to confirm that they are `static final int` with exactly those values. The `switch` needs compile-time constants in its `case` labels. Any other value would silently change behavior.

Some code relies on the ordering of the numbers, not just on equality. Both `direction < 4` checks use the fact that right and left are below up, and down is not. I will keep those as `direction < UISwipeGestureRecognizerDirectionUp` rather than rewriting them as explicit left-or-right tests. That keeps the change mechanical, and every branch stays exactly what it is today. A rewrite to explicit checks would be clearer, but it is a separate decision. If the constants ever moved to an enum, these ordering checks would be the first thing to revisit.

The animation callbacks unbox `"direction"` from a map as an `Integer` and compare it with `==` against an int. Comparing against a named int constant keeps that a numeric comparison, so no boxing identity problem appears. The 0 sentinel in the drag handler stays a literal, because it means "no direction", not a swipe. The `default: return` in the neighbor switch also stays. The comments that still say "Direction 4" are outdated in wording but not wrong. I may update them later, and I will not touch their logic now.

The edge cases are the ones the game already handles, and none of them should move. A "3" in `typesArray` blocks a right or down swipe out of a cell, and a left or up swipe into it. An up swipe subtracts with btn2 first, so 5 and 3 give "5-3=2". A down swipe adds, and in the bonus logic down means addition only. Every direction below up counts as an automatically valid bonus move. All of these depend only on the numeric values, and those values do not change.

Tests should pin down that each of the four swipe gestures, from both the fling path and the drag path, produces the correct neighbor. They should confirm that up subtracts with flipped operands and down adds. They should check that wall cells still block right and down moves out and left and up moves in. They should check that only the up direction re-runs `handleMatches(true)` after a reveal. A small assertion that the four constants equal 1, 2, 4 and 8 would also guard against someone renumbering them.